The recycler adapters and delegates cast every `holder.findView(...)` result by hand, for example `(TextView) holder.findView(R.id.tv_mark)`. This adds noise to every bind method and repeats the type already given on the left-hand side. I want view lookups in this delegate and its sibling adapters to read cleanly, with no redundant casts. Binding behaviour must stay exactly the same.

In `bindItem`, this delegate looks up `tv_mark`, `tv_monthly_rate` and `tag_container`. Each result is cast explicitly to `TextView` or `LinearLayout` before use. The casts are needed only because the holder's `findView` returns a plain `View`. The clean fix is to make `findView` generic on the holder, probably `<T extends View> T findView(int id)`, so the target type is inferred from the assignment. That holder change is needed first. Then I drop the casts where the result goes straight into a typed local. Keeping a typed wrapper per view type would also work, but it multiplies helpers for no benefit.

The catch is inference. When a call chains a method directly on the result, T has no target type and falls back to `View`. Sites like `((LinearLayout) holder.findView(...)).removeAllViews()` in the sibling adapters therefore keep their casts. I need to check each such inline use. The same cleanup goes into `CollectionLoanDelegate`, `HomeLoanAdapter`, `LoanHomeListDelegate` and `LoanPagerAdapter`. A wrong id or type still fails with a `ClassCastException` at the assignment, the same as today. Runtime behaviour does not change, so the key check is that every module compiles and the rows still bind their rate text, marks and tags.